In the expanded video screen's grid click handler, the local variable `videoToPlay` holds the series the user tapped, not a video about to play. The name should say what it holds, so the click-to-series-page flow reads correctly and is not mistaken for playback.

In `onItemClick`, the handler takes position `i`, looks up the `VideoSeries` from `videoInfo.getSeriesList()`, stores it in `VideoFeedSingleton` through `setVideoSeries`, and calls `goToSeriesPage`. Nothing here plays anything. The name `videoToPlay` suggests immediate playback, which misleads anyone reading the navigation. I'll rename it to `selectedSeries`, which matches its type and the fact that it is the user's pick. The rename is local, so nothing outside the handler depends on it. The existing comment about `i` indexing the current `videoInfo` and staying in step with `updateVideoInfo` still applies and stays.

Behaviour should not change at all. The same object is still looked up, passed to the singleton, and used for navigation. No new test is needed. If a test of this click exists, it should still show that tapping position `i` sets that series on the singleton and opens its page. The same naming cleanup is being done in the gradebook and student slider code.